Actions of type 32, which are video or media links, don't play in the app. DialogUtil.handleAction falls through to its default branch and shows the "unsupported action" error. Tapping such an item should open a player for its URL, titled with the item's title, so users can watch the media.

In DialogUtil.handleAction, the switch on the action type handles a set of cases, each ending in return. Anything else reaches the default branch, which calls showError with R.string.unsupported_action. Type 32 has no case, so media items hit that error. A player activity for this is being written. It reads a "MediaUrl" string extra and an "ActionItem" serializable extra, takes its title from the item, and the prepared listener then shows activity.getTitle() in place of a hardcoded "film".

The fix is a new case 32. It builds an explicit Intent to MediaPlayerActivity, puts item.url under "MediaUrl" and the item itself under "ActionItem", and starts it. I don't reuse the mode-dependent launching in the case just above, because the player is always a full activity. The previous case needs to end in return so it doesn't fall into the new case. The test should fire a type-32 action and check the started intent's URL. It should then drive the player to confirm the title, the "mm:ss / mm:ss" time display, seeking, play/pause and close.